The login screen's shared state observer no longer fits the rest of the project. Its neighbours now use the standard Kotlin null-check helpers, `DataBindingUtil`, the `prefs` preference store and the `LoginFailure` model. This observer still points at the old helper, store and model types, at calls with unclear short names, and at binding fields that the generated login and popup bindings probably no longer declare. It needs to build against the current classes and keep its behaviour. That behaviour covers login button state, info card clickability, the failed-login card, the biometric popup and status resets.

This observer serves several `LiveData` streams on `LoginActivity`, and `kind` picks how each value is cast. Kinds 0 and 1 take a Boolean: 0 sets the login card's enabled state and switches its background between `primaryColor` and `grayColor`, and 1 sets a card's clickability, leaving it alone when the value is null. Kind 2 takes the failure record and shows the failed-login card once `failedCount + errorCount >= 3`. Kind 3 parses a JSON string and may open the biometric popup. Any other kind takes an Integer status.

The logic is fine. What is broken is every name the code reaches for. The null checks go through `q8.Intrinsics` with single-letter methods. The store comes from `pm.PreferenceStore`, and the failure type is `LoginAttempt`. The popup is inflated with `ViewDataBinding.h` plus a default-component value from an unclear `androidx.databinding` member, and the activity binding's root is read from `binding.c`. Bindings are executed with `e()`. The click listener and other screens already use `kotlin.jvm.internal.Intrinsics`, `prefs.PreferenceStore`, `LoginFailure` and `DataBindingUtil`, so this file is probably one of the last to stop compiling. The binding fields need the same care. `noteCard`, `optionButton`, `failedLogin`, `container`, `messageText` and `checkBox` should become whatever `SettingsFormBinding3` and `CheckableCardBinding` declare now. The click listener already gates on `loginButtonCard`, so kind 0 must use that same card. Otherwise the guard there and the state set here drift apart.

I'm mapping each call one to one, not rewriting the observer as lambdas or splitting it per stream. The `kind` switch is what the activity constructs, and changing that contract would spread into every registration site. So `j`, `i` and `q` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the `throw null` after each stays. The popup is inflated with `DataBindingUtil.inflate(inflater, R.layout.popup_biometric_setting, null, false)`. That call is generic, so the cast and the default-component local go away. Roots come from `getRoot()`, including the view handed to `PopupWindow` and to `showAtLocation`, and `e()` becomes `executePendingBindings()`. The theme setter on the popup binding is `setColorScheme`, and I keep feeding it `getTheming()`.

The call to `UiUtils.animateVisibility` currently passes a trailing 14. That looks like a defaults mask, and the current signature probably takes only the five real arguments, so it goes. I'll look at the helper to confirm that `false, 0, null` still mean what the old defaults meant. In the popup, the message text and the checked-change listener go onto the fields the binding now declares, `selectCheckBox` and `titleText`. Those names are not obvious for a label and a checkbox. I'll look at the layout to make sure the text lands on the label and the listener on the toggle. `ToggleChangeListener` and `PopupDismissListener` keep their kinds 0 and 1.

The edge cases stay as they are. A null Boolean on kind 1 still leaves the card alone, a null failure record still skips kind 2, and a missing binding still throws through the uninitialized-property path. Status 2 still shows `login_fail` before resetting, and status 0 still resets silently. The class comment's list of kinds needs its type name updated. Other callers of `LoginAttempt` or the old store, if any are left, will need the same treatment.

A test should check that kind 0 with true enables `loginButtonCard` and paints it `primaryColor`, and with false disables it and paints it `grayColor`. Kind 1 with null should leave `infoCard` clickability unchanged. For kind 2, 2 failed plus 1 error should show `errorCard` and 2 plus 0 should hide it. Kind 3 should open the popup with the "Jadikan … sebagai akun BIOMETRIK MAP Mobile?" text on the expected view.